The playlist manager service no longer matches the shared playlist loader and broadcaster APIs it calls. It still uses the older loader method names for reading the header, checking for failure, reading the playlist and writing it. It also uses the older loader state enum name, the older playlist title field, and a broadcaster call named just `a`. As a result it does not build against the unified API that the other playlist manager variants are moving to. Loading, staleness checks, saving, cancellation and the loaded, saved and expanded broadcasts should keep working exactly as before, against the current names.

Right now this PlaylistManager drives a Playlist.PlaylistLoader through a header-first flow. It takes the current time, calls readHeader, and bails out if isCancelled or hasFailed. Otherwise it compares now minus loader.timestamp against the max age and either marks the status STALE or calls readPlaylist and marks it FRESH. Saving goes through writePlaylist. Cancellation, from onDestroy and from the CANCEL action, sets loader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED. Every broadcast goes out through broadcaster.a(intent), and the expander is built from playlist.id and playlist.title.

The problem is naming drift. The sibling manager classes each used their own vocabulary for the same operations: open versus readHeader, isFailed versus hasFailed, createdAt or savedAtMillis versus timestamp, isLoading/isSaving versus isPending/isRunning. The loader and playlist types are being settled on one set of names. The opening step becomes load, the failure check hasError, the read step buildPlaylist and the write step save. The state enum becomes State, and the playlist's display field becomes name. The broadcaster's method is called sendBroadcast. The meaning of the single-letter `a` was unclear in any case, and the other managers get the same rename. Until this class follows, it no longer compiles.

I'm doing a straight rename and not adding adapter methods on the loader that keep the old names. With several managers and several old spellings, aliases would preserve exactly the inconsistency being removed. Every caller would also still be free to pick a different name. Moving each call site onto the one API keeps the loader small, and it means a grep for the old names should come back empty once every file is done. Nothing about control flow changes here. The staleness comparison, the order of setStatus and AudioService.onPlaylistLoaded, and the isPending/isRunning guard before cancelling all stay the same. So does the point where currentPlaylist is replaced before the broadcast.

The edge cases to watch are the ones where a rename could silently change meaning. hasError must mean the same thing hasFailed did: a load that failed without throwing. Otherwise a failed header read would fall through into buildPlaylist, or report ERROR_LOADING differently. loader.timestamp keeps its name in this class. The siblings that used createdAt or savedAtMillis now read timestamp too, so the age math should match across all of them. playlist.name must carry the same value title did, since it becomes the expanded playlist's name. The comment about the time being taken before the header is read still holds in spirit, with load now doing that reading.

Beyond this file, the remaining PlaylistManager variants need the same treatment. Any other callers of the loader, the State enum, the playlist's name field or the broadcaster probably need a look as well. That includes the code that listens for these broadcasts, whose action strings and extras stay as they are. The Playlist class itself has to expose load, hasError, buildPlaylist, save, State and name, and the other files are presumably being changed to provide them.

A test should pin down behaviour and not names. A fresh playlist loads, is handed to AudioService and yields FRESH. One older than the max age, or carrying a future timestamp, yields STALE without buildPlaylist being called. A cancelled or erroring load leaves the status untouched. A save reports SAVED and sends the saved broadcast with the filename. A CANCEL intent or onDestroy during a pending load leaves the loader in State.CANCELLED. The loaded and expanded broadcasts should still carry the filename and playlist ID extras.